The player event dispatcher's binder stub no longer compiles now that the Parcelable implementations take a non-null Parcel in writeToParcel. Its transaction handler hands the possibly-null reply parcel straight to those writers. It needs to build again and still return the same reply contents.

In onTransact, reply is nullable. The surrounding code treats it that way: the no-exception marker and the 1/0 presence ints are all written with reply?. calls. The parcelable results, however, are passed directly into writeToParcel(reply, 1). That only compiled while implementations such as AudioAdBean and KsPlayerException declared dest as Parcel?. Those signatures are moving to a non-null Parcel, to match Parcelable, so these calls become type errors.

I'll assert with reply!! at each writeToParcel call in both branches. This mirrors what EventDataDispatcher gets. I won't wrap the write in reply?.let. If reply were null, that would silently skip the body after a presence flag of 1 had also been skipped. A loud failure is better than a reply that quietly loses its payload. I also won't keep the nullable parameter, because the interface dictates the non-null one.

For these two-way calls, reply is probably always supplied, but that still needs a look at how the methods are declared. The write flag stays 1, and the field order stays the same. A test should round-trip each method through the stub with a real reply parcel. It should check the leading flag int, then the object bytes, for both the present and the null argument cases.